After an item's layout changes, for example when a landscape photo moves it to another layout, asking whether a kept caption is the default throws. This happens when the caption's slot name no longer exists in the new layout. Such a caption should simply count as not default.

In isDefaultCaption, the code reads the caption at slotIndex and looks up its CaptionSlot through layout.getCaptionSlot using the caption's slot name. It then reads captionSlot.defaultText without checking the slot. The comment already admits the code assumes the slot exists and otherwise throws. When setLayoutId switches to a layout whose text slots have different names, captions kept from the old layout point at a slot the new layout lacks. The lookup then probably returns null, and the defaultText read fails.

The fix is to treat a missing slot as having no default text, folded into the existing empty-default check. A locally edited caption, or one with empty content and no slot, is then not default. I would rather not rebuild the captions on layout change here, because that would drop user text and reach well beyond this method. The slotIndex bound stays an assumption, and I am updating the comment to say so. A test should build two layouts with slots 'a' and 'b', create the item on the first, switch with setLayoutId to the second, and assert that isDefaultCaption(0) is false.